The app's small shared helpers sit in a holder named c_2 under the com.bumptech.glide package, with one-letter names like K0, A, F0 and x0. This makes callers hard to read and suggests the helpers belong to an image library. They should live in the app's own package under descriptive names, with every caller updated and behaviour unchanged.

In MaskBitmapAction, the source rectangle comes from com.bumptech.glide.c_2.K0(bounds). It returns null when the list is null, has fewer than four entries, or holds a non-number in the first four, and the action then falls back to the whole background bitmap. The helper works fine; only its home and name are the problem. I am moving the holder into ixvelio.app.valvotec.util as AppHelpers and giving each member a name that says what it does. K0 becomes boundsToRect, A becomes collectLatest, F0 becomes prepareForSave, and y and x0 become the Compose-style names their comments already give. I am not adding a local rect builder here, because RemovedBackground uses the same conversion and the two should not drift apart.

The holder also has P, which is just a wrapper around asStateFlow. I am dropping it and calling asStateFlow directly in CollectPlanCoroutine. Every caller needs its import and call updated, and the other callers still need a check. A test should pin that boundsToRect returns null for null lists, short lists and non-numeric entries, and otherwise builds the same Rect as before.